When a GET request in HttpRequest fails with an exception, the app reports the communication failure twice. Message 7 goes to the handler once from the background work and again after completion. A failed request should produce one failure notification, so the UI reacts only once.

In the GET path, doInBackground wraps client.execute in a try. If execute throws, status stays 0 and the catch block calls sendMessageToHandler(7). The existing comment already says message 7 is then sent again from onPostExecute. So one failure yields two messages, and any handler that shows a dialog or retries acts twice. Sending from the catch also happens off the UI thread. onPostExecute already derives the failure from status being 0. I will drop the send in the catch, keep the log, and let onPostExecute be the single place that reports the failure. I am not removing the onPostExecute path instead, because that one also covers a non-exceptional status of 0 and runs on the UI thread.

The comment should be rewritten to describe the single send. The post path is probably worth a look for the same duplication, since the new billing task calls post and treats a null response as failure. A test should force execute to throw and assert that message 7 reaches the handler exactly once.